The repay order presenter's signatures no longer match what the rest of the MVP layer expects. The request body is typed with nullable values, while the other repository request maps take non-null values. Attaching the view does not accept a nullable view either. These need to line up so the screen's contract, presenter and callers compile together.

Right now RepayOrderFragmentPresenter overrides initiateRequestRepayOrder with a HashMap<String, Any?> and attach with a non-null RepayOrderFragmentContract.View. The contract now declares the repay request body as HashMap<String, Any>. That matches the non-null request maps used by the other MVP-style repository methods being introduced, such as categories, searchResult and suggestRestaurant. Because Kotlin generics are invariant, the override has to use exactly the same type, so I switch the parameter to Any.

For attach, I make the view parameter nullable. That probably matches the base presenter contract's declaration and lets a caller pass null when detaching. The view field presumably is already nullable, but I should confirm that.

The method body doesn't change. It still reads the saved KEY_USER_TOKEN. With no token it still does nothing, and the map is still passed through as is. The behaviour stays the same. What matters is that callers building the map don't insert null values, so the callers still need a look. A test should check that with no token no repay request is made, and that attach(null) is accepted.